The chat listener classes are full of dead local variables that just copy a static constant, such as PrivateChatActivity.DEFAULT_VALUE or PrivateChatFragment.DEFAULT_VALUE, and never use it. They clutter every branch, trigger unused-variable warnings and make the real handling harder to read. They should go, with behaviour unchanged.

In MediaCompletionListener, both branches of the switch on kind read a DEFAULT_VALUE constant into a local, one from PrivateChatActivity and one from PrivateChatFragment, and then ignore it. The only real work is the call to releaseMediaPlayers on the cast target. The same pattern appears in ChatKindCallback, CallDialogClickListener, ClearChatMenuListener, DismissClickListener, CallChatCallback and others, sometimes with DEFAULT_FLAG, ZERO_FLAG or UNSET_FLAG. ActionClickListener also has bare activity.getClass() and fragment.getClass() calls.

I'm deleting the locals rather than suppressing warnings, since nothing reads them. A static int read probably has no side effect, and if it did, only some of the classes would load anyway through the casts. After the cleanup the constants may have no callers, so their declarations still need a look before they are dropped.

Before removing the getClass() calls in ActionClickListener, I want to check whether they act as null checks on a receiver that is used later. Some branches, like ChatKindCallback's, end up empty, which is fine.

A test should confirm that a completion for kind 0 or 1 still releases the players on the activity or fragment.